The outfit detail screen can crash in two situations. Saving instance state fails when no content fragment is showing yet. Tapping the share button fails when the current outfit has not loaded. Both should be handled gracefully: skip saving the scroll position when there is no fragment, and share with empty text when there is no outfit.

In onSaveInstanceState, getCurrentFragment().getContentListView() is called unconditionally. If the activity is backgrounded or rotated before any fragment is attached, getCurrentFragment() probably returns null and this throws. The fix is to wrap the scroll-position lookup and the "scrollPos" put in a null check on getCurrentFragment(). When there is no fragment, the key is simply not written. Whatever restores it probably reads it with a default already, but I still need to confirm that in the restore path.

In the share_btn branch, shareLink is already guarded with a null check on getCurrentSuit(), but username and content dereference it directly. A tap before the suit loads therefore crashes. I'll apply the same ternary to those two arguments, falling back to "". Hoisting getCurrentSuit() into a local would be tidier. Still, matching the existing guard keeps the change small and consistent with the line as it stands.

Tests should check two things. First, saving state with no fragment does not crash and leaves out "scrollPos". Second, sharing with a null suit passes empty strings for the link, username and content.